The application class in the framework package is called BaimApplication. That name no longer matches what the app is, a medical consultation app. It should be renamed to MedicalApplication, and every screen that reads its network-connection flag should keep working under the new name.

This activity imports BaimApplication from the framework package and reads its static NETWORKCONTECTION flag in requestConsultsList. When the flag is false, the method dismisses the progress dialog and shows data from local storage instead of requesting it from the Internet. Once the class is renamed, both the import and that reference stop compiling. The same pattern appears in many other screens: the expert and angel lists, the favorites page, the Xiaoai contact screen and the consult activities.

I am doing a straight rename rather than keeping a BaimApplication alias or subclass. An alias would leave two names for one application object and invite confusion. The misspelled NETWORKCONTECTION stays as it is, so the rename stays separate from any field change. I still need to check the manifest's application entry and any other references project-wide. The build should fail on any leftover reference. A quick check with the network off should confirm the cached-data path here still runs.